The splash screen's countdown callback takes an int called "type" and its comments say it moves on when TimerUtil "reports type 0". That hides what the value is. The parameter and comments should say plainly that it is the seconds left, so readers see the navigation fires on the last tick.

In StartPageActivity, TimerUtil.start(2, ...) passes its callback an int that the code calls "type". The class comment and the inline comment also speak of "type 0". What the value actually carries is the countdown's seconds remaining. Calling it a type makes the `== 0` check look like a category filter rather than "the countdown has finished". I rename the parameter to secondsLeft and rewrite both comments to describe the last tick, at 0 seconds left, as the one that opens GuideActivity or HomeActivity. Earlier ticks are ignored.

Behaviour stays the same. The comparison is still against 0, and the isFirstTimeStart branch is untouched. Other anonymous callbacks in the project have the same naming problem, for example the OnRefresh listeners in SubscribeLabelDialog and SearchListFragment. Those get names that match what they receive as well. This is a naming change only, so no new test is needed beyond confirming the splash still navigates once the countdown ends.